Cancelling a scheduled SMS alarm does not always work. Alarms created through the module's regular scheduling method still fire after cancelAlarm is called for their id, because the cancel request fails to match them. Only alarms from the static scheduling path are cancelled reliably. Cancelling by id should stop the alarm no matter which path scheduled it.

scheduleAlarm builds its Intent for SmsAlarmReceiver and sets the action "com.brasafen.START_FOREGROUND_2". scheduleAlarmStatic and cancelAlarm build the same Intent with no action. Intent matching for PendingIntents compares the action (extras are not compared), so cancelAlarm's PendingIntent equals the one from scheduleAlarmStatic but not the one from scheduleAlarm. Cancelling an id that scheduleAlarm set therefore misses it, and the alarm still fires. The old comments already admit this mismatch.

I could instead set the same action in cancelAlarm, but then the static path would stop matching. Removing the action from scheduleAlarm brings all three in line. Before I do that I need to check that SmsAlarmReceiver, and probably its manifest entry, do not filter or branch on that action. The receiver is addressed by explicit component, so delivery should not depend on the action. I will reword both comments to match the new behaviour. A test should schedule through scheduleAlarm, call cancelAlarm with the same id, and assert that no PendingIntent remains (FLAG_NO_CREATE returns null), then repeat for the static path.